The reader's action bar takes its bookmark, format-size and headphones icons from places that have nothing to do with icons. The bookmark comes from an `Icons.bookmark()` helper. The headphones come from `ProviderSelector.headphones()`. The format-size vector is built by hand and parked in a static field on `Switch`. Other screens do the same thing for their icons. This makes it hard to tell where an icon comes from, and it keeps duplicate vector data alive. These standard glyphs should come from the Material outlined icon set. What the user sees, including each content description, should stay the same.

Right now the action row in this composable body makes five `IconsKt.ActionButton` calls: 目录, 书签, 排版, 听书, 伴读. Three of these icons come from odd sources. Bookmark comes from `Icons.bookmark()`. Headphones come from `ProviderSelector.headphones()`. Format-size is read from `Switch.formatSizeIcon`. When that field is null, the code builds an "Outlined.FormatSize" 24×24 `ImageVector` path by path and writes the result back to the field. So the cache lives on a class that has nothing to do with text sizing. Every such hand-built icon duplicates something the Material icons library already provides under the same name.

My plan is to read bookmark, format size and headphones from `Icons.Outlined` through `BookmarkKt`, `FormatSizeKt` and `HeadphonesKt`. I will also stop writing `Switch.formatSizeIcon`. The library getter already caches, so a second static cache adds nothing. The null-check builder can stay in place for now. The library getter probably never returns null, so that branch becomes effectively dead and can be removed later. `BookshelfIcons.library()` and `SpringSpec.reading()` are left alone, because they are probably app-specific glyphs with no outlined equivalent. The content descriptions and the `arcSpec`, flag and composer arguments do not change. One edge case: the new `androidx.compose.material.icons.Icons` import may clash with whatever `Icons` the old `bookmark()` call resolved to. I still need to check that nothing else in this file depends on that other class.

The same swap goes into the sibling lambdas: bookmark, file-download, add, expand-less/more, summarize, file-open and others. Their static fields, such as `ListFactory.fileDownloadIcon`, `vd2.e` and `RoomFlows.fileOpenIcon`, are then no longer written. After that I should check whether any of those fields or helpers are still referenced anywhere. A test should check that the action bar still renders all five buttons in order with the same descriptions. It should also check that the 排版 button's icon is the library's `Icons.Outlined.FormatSize` instance.